The track-info error path should leave the activity's track-info state exactly as the metadata callback does. It should clear the pending loader task and item, reset the scroll position and still open dialog 2 with the item's title and description. Both paths should go through the same direct state handling.

Today the error runnable dismisses dialog 3. It then calls releaseTrackInfoLoader and refreshTrackInfoDialog on the activity, fills the track-info fields, calls updateTrackInfo, sets showingTrackInfo and shows dialog 2. The metadata callback is being moved off those helpers. It will null infoTask and trackInfoItem directly and set trackInfoScrollY to 0. So the error path has to match, or the two ways into dialog 2 will leave different state behind. I infer the helpers mainly reset these same fields, but I still need to check whether they did more, such as cancelling work or touching views.

I'll set the fields directly rather than keep the helper calls, since the sibling callback now does it that way. One difference remains. Here trackInfoItem is cleared before the fields are filled, while the metadata callback clears it just before showDialog. The runnable captures item itself, so that order should not matter, but I'll confirm nothing reads trackInfoItem in between. A test should check that after the error runnable runs, infoTask and trackInfoItem are null and trackInfoScrollY is 0. It should also check that artist, album, year and shoutcast are empty strings, title and description come from the item, showingTrackInfo is true, and dialog 2 is shown.